Several call sites in the multi-case callable still use names that other parts of the codebase have renamed. The flag observer on ReelTimeline now exposes its lookup as observeFlag. DataLoader's entry point is now loadData. The layoutChanges helper now lives on Builder rather than ViewUtil. Until these call sites follow the new names, the callable does not compile against the rest of the code. The goal is for every affected case to work exactly as before under the new names.

The callable switches on a case number and returns something built from target. Four cases refer to names that no longer match the code around them. Case 7 calls flagObserver.observe with the constant 45358111L on a ReelTimeline. Cases 11 and 13 get layout-change streams from ViewUtil.layoutChanges, passing a decor view or root view and a scheduler. Case 19 calls load on a DataLoader. Other files in the same set of renames move presenter fields and swap CommandProto for Command and ValueConsumer for NumberedValueConsumer. So this is one coordinated rename, and here I only need to update references, not change behaviour.

The fix is to point each call at its new name. I keep the same arguments and the same chained operators: F().aI, k(bemm.LATEST).u().aB, and aI with MultiCaseConsumer. I could add forwarding aliases under the old names instead, but keeping two names for the same method would undo the point of the rename.

I still need to check a few things in the declaring classes:
- Builder.layoutChanges takes the same View and scheduler parameters and returns the same stream type that ViewUtil's did.
- observeFlag accepts a long.
- loadData returns what callers of case 19 expect.
- No other callers across the project still use the old names.

A test should run cases 7, 11, 13 and 19 and assert the same results and subscriptions as before. In particular, case 13 should still use the LATEST backpressure and route errors to OverlayErrorConsumer(10).